The view-binding classes and adapters refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Android's build generates view IDs under `R.id`, so these references don't match the rest of the project and likely fail to resolve. They should all use `R.id` so the bindings and adapters compile and find their views reliably. This matters most for the swipe-menu item layouts such as the agency, attribute and category item bindings.

In ItemAgencyBinding, bind walks a labelled missingId block. It assigns each view's ID to `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The one exception is the root EasySwipeMenuLayout, which comes from a cast. Every lookup reads its ID from `R.ViewIds`, and that is the problem. View IDs declared in layouts are generated under `R.id`, and the other item bindings and AddressAdapter, which imports `R.ViewIds`, make the same mistake. I'm pointing every reference at `R.id` rather than keeping some `ViewIds` alias, because `R` is generated and any alias would have to be kept in sync by hand.

The change is a plain rename. The lookup order stays the same: cl_out before the root cast, then fr_menu_delete, fr_menu_edit, imageview, right, switch_view and tv_name. The `id = ...` assignment before each lookup stays too, so the failure path still reports the correct view. The same rename has to reach ItemAttributeBinding, ItemCategoryProductBinding, ItemAttributeContentBinding and AddressAdapter, where the `ViewIds` import goes. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should inflate each item layout, call bind successfully, and check that removing one child view produces an error naming that view's ID.